Two problems in the framework configuration. First, operations that take map-valued arguments (actual parameters, cloud provider parameters, tier mappings, component versions, and similar) cannot be built from their XML request elements, because the context factory gets no digester rules for those elements. These arguments arrive empty or fail. Second, every operation that uses Hibernate's Criteria API writes a deprecation warning to the log, so the server log fills with noise that hides real problems. The factory the configuration provides should parse each of these map elements, and the repeated deprecation warnings should stop appearing.

The contextFactory bean currently returns a bare ContextFactoryImpl with nothing set on it. Whatever digester rules turn request XML into map-valued arguments have to come from somewhere. The factory exposes setRuleSets, taking a map from element name to rule set, so the configuration is the natural owner. Probably these rule sets were registered elsewhere before, or never wired at all for the factory that Spring builds. Either way, the bean the rest of the application injects should come fully configured.

The rule-set classes already exist in com.ralvibex.commander.api: ActualParameterMapRuleSet, ApplicationProcessVersionMapRuleSet, CfgMgrParameterMapRuleSet, CloudParameterMapRuleSet, ComponentProcessVersionMapRuleSet, ComponentVersionMapRuleSet, ConfigurationParameterMapRuleSet, HookParameterMapRuleSet, PluginParameterMapRuleSet, TierMappingRuleSet and TierResourceCountMapRuleSet. Each one is keyed by the element name used in the request: actualParameter, applicationProcessVersion, cfgMgrParameter, cloudProviderParameter, componentProcessVersion, componentVersion, configurationParameter, hookParameter, pluginParameter, tierMapping and tierResourceCount. The odd pairs need care. The cloud rule set maps under cloudProviderParameter, not cloudParameter, and the tier mapping class has no "Map" in its name. Map.ofEntries gives an immutable map and throws on a duplicate key, so a typo that repeats a key fails at startup instead of silently overwriting. A builder or a per-operation annotation could also do this job, but one central table in the configuration keeps the element-to-rule binding in a single place that is easy to review.

For the log noise, the Criteria API is used throughout the operations, and rewriting those queries is out of scope. The cheapest fix is to raise the org.hibernate.orm.deprecation logger to ERROR through our LogFactory and LogLevel. I do it at the top of sessionFactory, before Hibernate builds anything, so the first warnings are already suppressed. The cost is that other deprecation warnings from that logger are hidden too. That is acceptable, and the code comment says why.

Other callers need a look. Code that constructs ContextFactoryImpl directly, outside Spring, still gets no rule sets. The operation lifecycle test is being extended alongside this. Its LocateArguments has a Map<String, String> argument annotated with alternatName "actualParameter", which depends on the actualParameter entry being present.

A test should build the configuration's context factory and check three things: an actualParameter element in a request produces a populated map argument, an element with a non-obvious key such as cloudProviderParameter resolves to its rule set, and an element without a registered rule set does not crash.